In the add-package screen, the price-type radio button fields have crossed names: the field called radioOption2 holds radioButton1, and radioOption1 holds radioButton2. The screen works, but the mismatch makes the price-mode code and its listener comments easy to misread and easy to break. Each field's number should match its layout button and price mode, with no change in behavior.

Today setupViews binds radioOption2 to R.id.radioButton1, checks it by default and gives it PriceTypeOneCheckListener, which sets priceMode to 1. radioOption1 is bound to R.id.radioButton2 and drives priceMode 2. So the behavior is right: the first button starts checked, which matches the default priceMode of 1. Only the names are crossed. The listener classes reach into the activity by field name, so their bodies and Javadoc read backwards. PriceTypeOneCheckListener "unchecks radioOption1", which is really the second button.

I want to swap the names rather than move listeners around. radioOption1 becomes R.id.radioButton1, gets the default check and PriceTypeOneCheckListener. radioOption2 becomes R.id.radioButton2 with PriceTypeTwoCheckListener. Then the three listeners must refer to the other fields under the new names: One unchecks 2 and 3, Two unchecks 1 and 3, and Three unchecks 1 and 2. Their comments change to match. I'll also swap the order of the radioOption1 and radioOption2 field declarations. Other code that uses these package-visible fields still needs a check. A test should show that the first button starts checked with priceMode 1, and that picking any button unchecks the other two and sets its own mode.